On the register OTP screen, failed send or resend requests often show nothing to the user. A retry-limit reply can even restart the expiry countdown as if it had succeeded. Each outcome should get its own response. A real success stores the confirmation data and restarts the countdown. The retry-limit code stops the countdown and shows the limit display. Any other error code, error reply or failure shows the server message, or the common error message when there is none.

Right now the observer on phoneLoginViewModel.registerResponse only reacts when the emitted value is a CommonResponse, and then it branches on the type of it.data. It treats a RegisterV2Response payload as success, and it expects CommonErrorResponse or Throwable to turn up inside data. That is probably backwards. Errors most likely arrive as the emitted value itself, which the outer when ignores, so nothing is shown. A CommonResponse with a non-zero errorCode and a RegisterV2Response payload, which is likely what code 4010 looks like since the limit display reads that payload, falls into the success branch. It then overwrites registerV2Response and restarts the countdown. A non-zero code with a null payload matches no branch and stays silent.

So I will decide on errorCode rather than the payload type. Code 0 is success: it stores the data and calls startCountdown. 4010 cancels jobExpiresTime and calls showErrorLimitOTP. Anything else shows errorMessage or the common string. CommonErrorResponse and Throwable move up beside CommonResponse in the outer when: the first shows its own errorMessage with the same fallback, the second always shows the common message. Tests should cover four cases: a successful resend restarts the countdown, a 4010 reply stops it and shows the limit view, another code shows the server text, and a failed request shows the common message.